The view-binding classes for several screens, including the chatbot init screen fragment, look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. The binders have to use the normal `R.id` references so they resolve against the ids generated from the layouts. That way the chatbot screen's recycler view, loader, text input, send button and resume tag are found correctly. Behaviour, error messages and click handling must stay exactly as they are. Only the id references should change, consistently across every binder in the app.

The constructor of ChatBotInitScreenFragment_ViewBinding fetches each required view through the Utils helpers: findRequiredViewAsType for typed fields, findRequiredView for the untyped loaderLocation, and a find-then-castView pair for sendButtonLayout, which also gets a DebouncingOnClickListener calling target.sendTextMessage(). Every id argument goes through `R.ViewIds`. That is not how Android resource ids are normally referenced. Layout ids live in `R.id`, so these references are probably either unresolved or out of step with the ids generated from the layout XML. I can't say from this file alone why `R.ViewIds` is used, but the fix is to point each lookup at `R.id` with the same member name.

I keep every other part of each call as it is: the field names, the descriptive strings such as "field 'sendButtonLayout' and method 'sendTextMessage'", and the expected classes (RecyclerView, EditText, LinearLayout, TextView, MVBTextView). The sendButtonLayout view still has to be captured into sendButtonLayoutView so unbind can detach the listener. One edge case is resume_lp_tag. Its id is snake_case while the field is resumeLpTag, so the id has to stay `R.id.resume_lp_tag` and must not be derived from the field name. Another option would be to add an alias class so `R.ViewIds` keeps compiling. That would only hide the mismatch, so I prefer direct `R.id` references, matching the other binders.

The same substitution is needed in the other binders: FragmentShopListProducts, FeedbackFragment, BussServiceInformationFragment and probably more. I should search the project for any remaining `R.ViewIds` use so none survives. A test should inflate the chatbot fragment's layout and check three things: that binding succeeds and each field is non-null with the expected type, that clicking sendButtonLayout invokes sendTextMessage, and that after unbind the listener is gone.